When saving the exam state to a text file fails, the error is silently swallowed. A failed save leaves no trace, and the output stream can stay open if writing throws. Failures should be logged, and the file stream should always be closed.

Right now the save routine serializes audienceVoteGenerator, builds a path ending in name plus ".txt", and writes the bytes with a FileOutputStream. It closes the stream by hand only after a successful write. The whole thing sits in a catch of Exception that does nothing. So if write throws, close is never reached and the stream probably leaks until finalization. Nobody can tell that a save failed, which makes lost exam state hard to diagnose.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. In the outer catch I'll log through Log.e under the tag "ExamSave" with the exception attached. I'm keeping the broad catch rather than rethrowing, because callers probably don't expect this save to throw, and skipping the save stays the intended behaviour. The overwrite semantics don't change, so I'll update the comment to say errors are logged. A test should force a write failure, for example an unwritable path, and check that nothing propagates and an error is logged.